The news feed tests need to pin down how a feed post with a video link looks in its card: the link should appear at the end of the post's message text. Right now the tests find a feed row only by an exact match on the whole message, so rows whose text has anything extra after the known message cannot be found. Separately, the shared sign-in test helper takes a Context it never needs. Every caller should sign in with just a user name and password.

In NewsFeedFragmentTest, the row helper walks the RecyclerView children and returns the row whose feed_message_id text equals the given message exactly. The welcome post carries a video link, probably shown in the same text view after the message. Once the card text includes that link, an exact comparison misses the row. So I'm switching the lookup to startsWith(message). That still picks the intended row as long as no other post's text begins with the same prefix. For WELCOME and "The venue from the stage" that seems unlikely, but it's worth a glance at the fixture data. In feedShowsAtMostFourCommentsAndAllCommentsPageShowsThemAll I'm adding an assertTrue that the welcome row's message ends with the demo YouTube URL, which needs the assertTrue import. This pins where the link sits and keeps the existing author name and four-comment checks as they are.

The other change is TestSupport.signIn. It signs in by driving LoginActivity, which stores credentials in app-wide preferences, so the Context parameter is dead weight. I'm dropping it and updating every caller: this fragment test, NavigationMenuActivityTest, AppLevelPagesTest, UserProfileActivity2Test, MeetingRequestActivityTest, EventPagesTest, and PartnersInformationPageTest, which I'm reshaping around a shared setUp at the same time. Callers still need a context for SessionManager.setConferenceId, so those locals stay. The import of android.content.Context in TestSupport goes away.